The recharge-history tests only check canned history entries, so they never show that a top-up the player just made appears in the list. A fresh platform-coin top-up should be listed first, with paging still working after it. The native pay dialog opened directly from game code should also be covered.

Today theRechargeHistoryLoadsPageByPage logs in and opens PayListDialog from the account page. It then expects five rows, with "980钻石" at -98.00 first. After loadMore it expects seven rows, with "首充礼包" at index 6. That only proves the seeded data renders in some order. I want the test to make a recharge of 7 first. The top row should then be that entry, shown as "平台币" at "-7.00", which pins down newest-first ordering and how a platform-coin top-up is labelled. The extra entry probably moves the older seeded rows down. So at index 6 I check the money, "-1.00", not a product name that depends on fixture order. The first page should still hold five rows and the list should reach seven after loadMore.

The same recharge has to be made in UserCentreRulesTest's paging test. It waits for seven rows after loadMore, and that count depends on the same data. In PayJobsTest I split the login out of pressPay so a test can log in without pressing Pay. The new test then calls DialogUtils.showPayDialog with a PayParams holding a product name and price. It checks that PayDialogActivity opens, that mw_tv_state ends up GONE, and that the product name and the "¥30.0" amount are shown.